On the full-refund index screen, tapping the rule link or opening search before the page data has loaded can crash the app. Both actions should work safely at any time: the rule link does nothing until data arrives, and search opens without a background color.

Right now `showRule` reads `indexVo.getRuleUrl()` and `openSearch` reads `indexVo.getBgColor()` without checking `indexVo`. That field is probably filled only after the index request returns. So a tap on the rule link or the search entry before then hits a null `indexVo`, which throws and crashes the activity. A slow network or a failed load makes this easy to trigger.

I'll guard each call site and leave the loading flow alone, so the buttons stay usable at all times. In `showRule` I fold the null check into the existing early return, so missing data acts like a missing rule URL. In `openSearch` search should still open, so I pass a null `bgColor` extra rather than block navigation. `FullRefundSearchProductListAct` still needs a look to confirm it handles a missing or null color. A test should tap both actions before the data arrives and check for no crash, with no dialog and search opening.